The picker-result handling in the orders screen calls toString() on the String returned by data.getStringExtra("selected_item") before comparing it to the current qualification or shift type. The call is redundant, adds noise, and trips lint. Related screens cast values that already have the right type. The code should read cleanly, with the same behaviour when a qualification or shift type changes.

In OrdersFragment, when a qualification or a shift type comes back from the picker, the code compares data.getStringExtra("selected_item").toString() with the stored client id: optionList.get(4) for qualification, optionList.get(1) for shift type. If they differ, it resets optionList.get(5) to "Optional", clears the cached personnel list and nulls the booking's personnel. getStringExtra already returns a String, so toString() does nothing useful. It does not guard against null either: a null extra would still throw, just on toString() instead of equals(). Removing the call keeps the comparison and the reset behaviour the same. The qualification branch already passes the same extra to setQualification before the check.

The same cleanup of redundant conversions runs across sibling fragments. BookingFragment drops ClientOld casts on optionList elements, and NotificationsFragment drops a Cursor cast on retreiveNotifications(). Both are probably safe only if those types already match, which the compiler will confirm. A test should select a different qualification, and separately a different shift type with a single date, and check that personnel resets to "Optional" and the cached list clears. Re-selecting the same value should leave personnel untouched.